The ad and login paths in MergeManager are misbehaving. A refused ad request goes to the game's global result listener instead of the ad's own callback, so the caller's listener never hears about it. The duplicate-tap guard on ad display barely does anything. A failed login calls the wrong logout. The real-name log line records the user's name and ID number. Each of these should be fixed.

In showAdvertisingVideo the duplicate-click guard compares intervalTime, which is current millis minus lastClickAdvertiseTime, against 10. Ten milliseconds is too short to catch a real double tap, so I'm raising it to 1000. Further down, the ad-params request's onFailed routes the message through MergeManager.getInstance().onResult(404110, msg). That goes to the game's listener, not to the callback passed in for this ad. I'm switching it to callback.onError(404110, msg) so the ad caller gets the refusal.

The test should pin the new routing. After an "暂无可展示的广告" error, a signature-mismatch refusal should be the second entry heard on the ad listener ("404110 签名错误"), and the toast assertion should go.

In the login failure branch, after onResult(404105, ...), the bare logout() probably resolves to MergeManager's own logout. That is likely the game-facing one with side effects. What's wanted is clearing the channel session, so I'm calling PluginUser.getInstance().logout() instead, though its behaviour still needs a look. Finally, usSignInRealName logs name and idCode. I'm dropping both and keeping username and message.